Inside the collection-list collector, CollectionRepository is copied into a local variable before it is used, which adds nothing because it is a singleton object. The calls should go to the object directly, so the code is easier to read and matches the rest of the codebase.

Today the collector of collectionsFlowByState stores CollectionRepository in a local val called collectionRepository. For each collection it then makes two calls through that alias: getMemoryCoreFieldListByCollectionId with the collection id and a limit of 3, and observeMemoryCount(...).first(). CollectionRepository is referenced as a bare name, so it is an object, and the alias holds the same instance. Removing it cannot change behaviour. The calls run in the same order with the same arguments, and first() still reads only the current count. Keeping the alias would suggest that the repository is swapped or injected here, and it is not.

I am making the same cleanup in calculateCollectionTask, where a local memoryScanWrapper alias of MemoryScanWrapper goes away in the same way. Since this is pure refactoring, no new test is needed. Existing tests should still pass: collections with no memories are still left out of the result, and the count is still read once.